Reading OFX responses into investment transactions depends on a document cursor that only copes with one flavour of OFX. Statements arrive both as OFX 1.x SGML, where leaf elements have no end tag, and as OFX 2.x XML, and each should yield the same buy, sell, income and banking transactions, security ids and dates. The transaction reader, the field helper and the request parser should all move through the document the same way, with one path syntax, so a transaction is read identically whichever format the bank sends.

Today InvestmentTransaction walks the response with a cursor that offers getAccountId, getTransactionType, hasElement and changePath. It takes the transaction type from the current element, matches it against the type codes (a code that is neither OTHER nor known leaves typeIndex alone), and then picks one of three layouts: a buy or sell wrapped in INVBUY or INVSELL with INVTRAN inside, a bare INVTRAN with optional amounts beside it, or a banking STMTTRN whose DTPOSTED and TRNAMT go into tradeDate and total. readSecurity then builds "<type>:<id>" from SECID.

The trouble is the cursor underneath, not this logic. The same document has to be walked by ValueWriter.writeField and by OfxRequest, and I am replacing the old cursor with ElementCursor, which parses SGML and XML into one tree and takes slash-separated paths with "..", "NAME[n]", "[n]" and a leading "/". Once writeField and OfxRequest use hasPath, moveTo, getText and getCurrentName, this class cannot keep calling the old methods.

I could put the old names on ElementCursor as aliases, or wrap it in an adapter. I prefer to rename the calls here. getAccountId and getTransactionType carried OFX meaning inside what is really a generic cursor, and keeping two vocabularies for one operation invites the two to drift apart. So the type becomes getCurrentName, which is the transaction element's own name, hasElement becomes hasPath, and changePath becomes moveTo. accountId takes getCurrentId, which from the cursor's tests is the element's source markup starting at its tag. That differs from what an account id suggests, so what callers do with getAccountId on this class probably needs a look.

The navigation has to leave the cursor where it started in every branch, because the caller goes on from the transaction element. In the buy/sell branch I go into INVBUY or INVSELL, read the security and amounts, go into INVTRAN, and finish with "../.." to climb two levels. In the INVTRAN branch one ".." returns to the transaction level before the optional fields and readSecurity. In the STMTTRN branch one ".." comes back out before SUBACCTFUND is read. writeField now enters the tag with moveTo and leaves with a single "..". So a nested tag such as a path through SECID leaves the cursor inside SECID, which is why UNIQUEID is read unprefixed there and readSecurity closes with its own "..". Every field goes through hasPath first, so a missing DTSETTLE or MEMO never reaches moveTo. moveTo throws with code 2000 on a missing step and leaves the cursor where it was, so a moveTo on an absent step should surface as an error rather than a misplaced cursor.

Other callers still on hasElement, changePath, find, select or getName need the same treatment. OfxRequest and ValueWriter are already moving. Anything else constructing MessageWriter or using the old method names will stop compiling and has to be found. Case also matters: "OTHER" is compared ignoring case, but element lookups depend on the cursor's ignoreCase setting, which defaults to false.

A test should feed the same statement as SGML and as XML and check that each layout fills the fields. For an INVBUY, units, total and the INVTRAN dates should be set, and the cursor should end back on the transaction element. For a STMTTRN, tradeDate and total should come from DTPOSTED and TRNAMT. A SECID should produce "TYPE:ID", and the cursor should not be left inside SECID afterwards.